Issue4OrderTest and Issue5NewOrderTest each build the same fixture for the "image picked, then a file over 50 MB" upload check. Each writes a tiny PNG and an oversized PDF into a cache directory with identical inline code. The fixture should live in one place so both tests stay in step if the limit or the files change.

Both order tests extend AppTestBase. Before checking that an image is not sent in a big file's place, each opens a FileOutputStream for photo.png and a RandomAccessFile for big.pdf in try-with-resources. It compresses a 4x4 ARGB_8888 bitmap to PNG into the first file and sets the second to 51 << 20 bytes, just over the 50 MB limit. The only difference between them is the directory: form.getCacheDir() in one, group.getCacheDir() in the other. Keeping two copies means a change to the limit or the file names has to be made twice. It also costs each test class the Bitmap, FileOutputStream and RandomAccessFile imports.

I'll add a protected static helper to AppTestBase that takes the target File directory, next to the existing start helper. It keeps the try-with-resources so both handles close even if compress throws, and it declares throws Exception as the callers already do. Then each test calls it with its cache dir, and I drop the now-unused imports there. The file names must stay photo.png and big.pdf, because the tests later browse for or select them by those names. The tests' assertions stay unchanged, so they should still pass as before.